The rewarded video load handler in RewardedVideo hardcodes its retry delays (60 and 120 seconds) and the response-code cutoff (10000) as bare numbers. Give these values names so their meaning is clear and each one can be tuned in a single place.

Right now the completion handler picks the delay before the next request from inline literals. It waits 60 * 1000 ms when the caching campaign list ends up empty. It waits 120 * 1000 ms when there is no data. It waits 60 * 1000 ms again when response.getCode() is at most 10000. The two 60-second cases mean the same thing, so they should share one name. The no-data backoff and the code cutoff each get their own name. I'll define REQUEST_INTERVAL, NO_DATA_REQUEST_INTERVAL and MAX_RESPONSE_CODE as class constants and refer to them here.

Behaviour must not change. The comparison stays `<=`, and the values stay 60000, 120000 and 10000. The type matters: nextTime may be a long or an int, and the constants should match it so no casts or overflow appear. These literals may also be copied into other ad classes, which probably deserves a look but is outside this file. A test should check that each branch still returns the same delay, including a code exactly at the cutoff.